In the projectile join-level handler, the local `Random` is called `chance`, which reads like a probability value rather than a random number generator. That makes the quiver tracking check confusing to read. The variable should be renamed to clearly describe what it is, with no change in behaviour.

When a projectile from a living shooter first joins the level, the handler creates a `Random` called `chance`. It uses that generator only in the quiver branch. That branch runs when the shooter wears the Chlorophyte or Elemental quiver and `chance.nextInt(100)` is below `100 * WTCConfig.TrackChance.get()`. The Guided effect branch does not touch it. The name `chance` clashes with `TrackChance`, which is the real probability. So the condition reads as if one chance were compared with another, when it is really a random roll compared with a configured threshold.

I'm renaming the variable to `random`, at its declaration and at its one use. I'm not changing the comparison, the bound of 100, or the fact that a new `Random` is created for each projectile. Reusing a shared instance would be a behaviour change, and that is outside a naming cleanup. Nothing else refers to this local, so no other code needs to change. There's no new behaviour to test. The tracking rate should stay the same as before for any `TrackChance` value.